On the temp pass search screen, tapping the phone icon on a result row should open the dialer for that pass's mobile number, but today nothing happens. The screen's event bus code is also hard to follow: registering, posting the refresh after a delete, unregistering and the subscriber annotation all go through short names whose meaning is unclear, so nobody can easily confirm they pair up. I want the call icon to dial again, and the event bus code to read plainly like the other screens, so that a delete made from search still refreshes both the search results and the list screen.

The child click listener in the search adapter switches on view.getId() and dials only for R.id.btnCall. The tap never reaches startActivity, so the item view that carries the phone icon probably has a different id, most likely call_image. I still need to check the temp pass item layout used by TempPassListAdapter to confirm that id, and that the adapter registers it as a child click view. If it is not registered, the switch never runs for it whatever id I match. The delete_text case already works and stays as it is.

The event bus calls are org.greenrobot.eventbus.c.c() followed by o, k and q, and the subscriber annotation is @l. From where they sit, these are register in initView, post after a delete, and unregister in onDestroy. I am moving them to EventBus.getDefault() with register, post and unregister, and to @Subscribe with ThreadMode.MAIN, and importing EventBus and Subscribe in place of l. This matches the new base activities and PersonalActivity, and the list screen, which receives the same TEMP_PASS_REFRESH event, is getting the same treatment. Both sides have to use the same default instance, or the post from here would not reach the list. The onDestroy order stays as it is: super first, then unregister, then the presenter null check, which covers an exit before initView ran.

A test should pin down three things. Tapping the call icon on a search result starts a dial intent with that pass's mobile number. Deleting from search triggers onBaseEvent on this screen and also on a live TempPassListActivity, which now reloads from page 1. Destroying the search screen unregisters it, so a later refresh post does not reach it.